Rendering goes through several separate renderer abstractions: an effects renderer in the render-view callbacks and a render batch or scene batch for background drawing. Background and scene drawing should all use one shared renderer type, so the render path is consistent and easier to maintain.

At present SceneRenderer implements RenderView and its onRender takes an EffectsRenderer. When the dirty flag is set, it swaps the background texture using RenderRequestState. The interface itself, CameraSetup.LightSetup.updateLightDirection and EnvironmentProgram's effectsRenderer field are all moving to the single ShaderSceneRenderer in app.render.pipeline. The backgrounds (ArBackgroundObj, Nv12BackgroundObj, BackgroundScene) are switching from RenderBatch and SceneBatch to its beginFrame, renderNode and endFrame calls. Because onRender is an interface override, this class has to follow the RenderView signature change or it stops compiling.

For this file the change is only the import and the parameter type. The body keeps doing what it does now. Any remaining uses of the instance parameter in the method still need a look, to confirm ShaderSceneRenderer has the members they call. Other RenderView implementers probably need the same edit. A test should check that onRender, with dirty set, still refreshes the background texture when it is handed a ShaderSceneRenderer.